Tapping a frame in the front-camera editor's frame strip is broken. The item click handler still uses the editor's old field names for the chosen frame, the frame and mask arrays, the source photo, the two image views and the filter results. Those names no longer exist on the editor, so the handler no longer matches the screen it drives. Picking a frame should again do what it did before: show the frame and show the blurred photo cut out by that frame's mask.

When an item is clicked, the handler records `index` as the current frame and shows that frame's image. It then blurs the untouched source bitmap with 0.3f and 2, so repeated picks never stack blur. It masks the result with the mask at the same index and puts it in the blurred-photo view. If `frameApplied` is set, it loads the frame image again. Otherwise it reads the current filter result into a local. Every access goes through `panel.activity`, and the editor activity that field reaches now names these things `frameIndex`, `frameView`, `frameImages`, `frameMasks`, `backgroundBitmap`, `backgroundView` and `filterResults`. `FrameSelectListener` and `ApplyEffectListener` already use those names. `blur`, `applyMask`, `blurredBitmap`, `maskedBitmap`, `frameApplied` and `effectBitmapIndex` keep their names.

I'll rename every access to match and leave the logic alone. I could add accessor methods or go back to the old names, but the sibling listeners already use the new names. Keeping all three consistent means `frameIndex` stays the one value that `ModeSwitchListener` copies back into `frameTotal`. I'll also update the comments so they name `backgroundBitmap` and the `frameMasks`/`frameImages` pairing.

The index must be valid for both `frameImages` and `frameMasks`. Those arrays are the camera's `frameIds` and `maskIds`, so they must stay in the same order and the same length. A test should click item i and check three things: `frameIndex` equals i, `frameView` shows frame i, and `backgroundView` shows `backgroundBitmap` blurred and masked by mask i. A second click should produce the same blur, not a stronger one. The project should also compile with no references to the old field names left.